The audio class looks up the SourceDataLine type by its name string when it opens a playback line. It caches the result in a static field and wraps the lookup in a helper that rethrows failures. This is needless indirection for a type that is always on the classpath. The lookup should be a plain direct reference, so the line-opening code is easier to read and maintain.

Right now, opening a SourceDataLine for an audio format builds a DataLine.Info from sourceDataLineClass. That field is filled lazily through classForName("javax.sound.sampled.SourceDataLine"). The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already depends on javax.sound.sampled types such as SourceDataLine, DataLine and AudioSystem directly, so the name lookup gains nothing. If the class were missing, this code would fail anyway. I'll pass SourceDataLine.class to DataLine.Info and delete the static field and the helper.

The assignment inside the ternary on a static field also goes away. It was an unsynchronized lazy init, which was harmless but noisy. Before deleting classForName I still need to search the project for other callers, since it is package-visible. The getLine/open behaviour stays the same. A test should confirm that a line still opens for a supported format and that AudioSystem's exceptions still propagate unchanged.